Calls to the project's small collection and string helpers are scattered across files under several overlapping names. Some files use CollectionUtils.collectionSizeOrDefault, others CollectionUtils.sizeOrDefault. StringUtils4 takes a trailing numeric argument whose meaning is unclear. The URL parsing code should use the same standard Kotlin helpers as the rest of the codebase, so one set of names covers size defaults and prefix checks and readers need not guess what each wrapper does.

In UrlParser, the intersection logic presizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(list, 10). isHttp checks the scheme with StringUtils4.startsWith(str, "http://", false, 2), and the same for "https://". The trailing 2 is unclear. It is probably a default-argument mask and not a real parameter, which is the kind of noise I want out. The other helpers repeat across files under different names: CollectionUtils.sizeOrDefault in one place, collectionSizeOrDefault in another. I am routing everything through CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt. I am not adding yet another local wrapper, because that would just be one more alias.

The behaviour should stay the same. Passing false keeps the case-sensitive match, the null check before startsWith is unchanged, and 10 is still the fallback capacity. Presizing only affects allocation, never the contents of the lists. I add the StringsKt import here. I still need to confirm that CollectionsKt resolves in this file and that the StringsKt three-argument overloads exist with these signatures. Callers in other files need the same switch, and unused CollectionUtils or StringUtils4 imports should be dropped. A test should check that isHttp returns true for "http://" and "https://" URLs, false for null, false for other schemes, and false for uppercase "HTTP://".